The player screens still wrap every `findViewById` lookup in an explicit cast: `(ImageButton)`, `(LinearLayout)`, `(SeekBar)`, `(AdView)` and so on. This happens in the activity setup and in the rating and exit dialogs. The platform lookup already returns the type the variable expects, so the casts are redundant. They add noise, trigger lint warnings and make these screens look different from code nearby that already skips them. Please tidy this so the view lookups in the music screens read consistently. Behaviour should be exactly the same as before: same views, same listeners, same dialogs.

In `onCreate`, `MusicActivity` binds its controls with explicit casts. These include `PlayNow`, `Btn_mute`, the two `LinearLayout` containers `vid_on` and `vid_fz`, the `GifImageView`, the timer `TextView`, the `SeekBar`, the `VideoView` and the banner `AdView`. The rating dialog and the exit dialog do the same: each pulls its `LinearLayout` buttons out with `(LinearLayout) dialog.findViewById(...)`. `MusicPlayer` is inconsistent within itself. `PlayNow`, `gifimg` and `TextTimer` are already assigned without a cast, but `Btn_mute`, `Btn_random`, the banner and the `RecyclerView` and `SeekBar` lookups still carry casts, some in extra parentheses.

The casts are leftovers from when `findViewById` returned a plain `View`. Both `Activity.findViewById` and `Dialog.findViewById` are now generic in the return type. The uncast assignments that already compile in `MusicPlayer` suggest the project builds against a platform level that has the generic form, so the compiler can infer the type from the left-hand side. I still want to confirm the compile SDK setting before relying on that everywhere. Every call site I'm touching is a direct assignment to a field or local with a declared type. That gives the compiler the inference target it needs. None of these calls is used as a receiver in a chained expression, where inference would fall back to `View` and the cast would still be needed.

I could suppress the lint warning instead, or move these screens to view binding. Suppressing leaves the noise in place. View binding is a much larger change touching layouts and build configuration, and that goes well beyond a cleanup. Dropping the casts keeps every variable, id and statement order as it is. Only the redundant cast syntax goes away, so the result is easy to verify by reading.

Runtime behaviour should not change. With the generic signature the compiler still performs the checked cast at the assignment. If a layout ever paired an id with the wrong widget type, a `ClassCastException` would still surface at the same line. I'll leave untouched what follows the lookups: `seekbar.setClickable(true)`, the `mediaControls` setup anchored on `simpleVideoView`, the `AdRequest` and interstitial setup, and the dialog `setContentView` calls that must run before the dialog lookups. The dialog lookups stay after `setContentView`, so they still resolve against the inflated rating or exit layout. To keep the two screens consistent, I'll make the matching removals in `MusicPlayer` in the same pass, including the parenthesised `RecyclerView` and `SeekBar` assignments. The rest of each file should also get a look for stray casts.

There is no new logic to test here. The useful checks are that the project compiles with no new errors or warnings at these sites, and that opening the music screen, the rating dialog and the exit dialog still finds and wires every control. A simple instrumentation or smoke test that launches `MusicActivity` and asserts the play, mute and seek views are non-null and of the expected class would pin this down. It would also catch a future layout change that breaks the id-to-type pairing.